The click listener for TipDialogLoginBuilder2 still calls the builder's static onButtonClicked. The builder's click handler is now called onButtonClick, so this listener no longer compiles. Point the listener, and its doc comment, at the current name so button clicks reach the builder again.

TipDialogLoginBuilder2ClickListener holds a builder and forwards each View click to a static method, TipDialogLoginBuilder2.onButtonClicked(builder, view). The handler on the builder side is named onButtonClick now, so this call refers to a method that probably no longer exists and the build breaks here. I could add an onButtonClicked alias on the builder. I'd rather keep a single name, because the sibling listeners for TipDialogLoginBuilder and TipDialogBuilder are moving to onButtonClick too, and an alias would leave two names for the same action.

The fix is small. I change the call target and update the class Javadoc that names the method, so the comment doesn't point readers at a stale name. The arguments, the builder field and the onClick signature stay the same.

I should still check for any other callers of onButtonClicked across the project. A test should check that clicking a button wired with this listener calls TipDialogLoginBuilder2.onButtonClick with the listener's own builder and the clicked view.